RemoteAdvertOrientPackageConsumeService can only be called as a Dubbo interface today. Other tuia core remote service interfaces are being opened to Feign-based callers, and this one needs to be callable that way too, so its consumers can move over along with the rest.

RemoteAdvertOrientPackageConsumeService is a plain Java interface that takes request DTOs and returns DubboResult-wrapped results. Nothing on it marks it for the Feign client machinery, so a Feign-based consumer probably gets no client bean for it. Many sibling interfaces are being handled the same way right now, among them RemoteMenuService, RemoteRoleService, RemoteShuntConfigService and RemoteRiskControlService. The project's convention is clearly to put the AdvancedFeignClient marker from cn.com.talrevex.boot.netflix.feign on the interface itself.

I will follow that convention rather than write a separate Feign interface or a per-method mapping. A separate interface would duplicate the contract, and this way the DubboResult signatures and the request-driven paging stay exactly as they are. The interface's own comment says the result is a bare list with no total, and nothing about that changes. The change is only the import and the annotation. I still need to check that the request DTO serializes over HTTP, and that client scanning covers this data package. A test should check that a Feign client bean is created for the interface and that a paged call returns the same list it returns over Dubbo.